In the scan bill detail and member bill detail screens, the label shown beside the amount is held in a field called ccsm2. That name says nothing about what the view is. Rename the field in both activities so the code reads clearly, with no change in behaviour.

In ScanBillDetailActivity, the field ccsm2 holds the TextView looked up by R.id.ccsm2. It is set to R.string.woke_shsl right after the lookup, before initData runs. MemberBillDetailActivity has a field with the same name. There it keeps its layout text unless getAmount() starts with "-", in which case it switches to R.string.mymuber_zd_xfsl. In both screens the view is the label beside the amount, so I'll call the field amountLabelTv. That matches the existing billdetail…Tv naming style better than the unclear ccsm2.

I'm keeping the layout id R.id.ccsm2 as it is. Renaming it would mean editing the layout XML, which this cleanup doesn't need. The field is private in both classes, so nothing outside them depends on it. I'll rename it in both activities at once so they stay consistent, and also update the comment in MemberBillDetailActivity that mentions ccsm2. Nothing new needs a test. The checks are that both classes still compile, the scan screen still shows woke_shsl, and a negative amount on the member screen still shows mymuber_zd_xfsl.